In the reward list adapter's binding code, the split result of a reward link is held in a one-letter variable `s`, which says nothing about what it holds. Please give it a descriptive name so the link-parsing step reads clearly, and keep the behaviour exactly as it is.

When a shake reward has a non-empty link, the binding code splits it on "?" into `s`. It treats `s[0]` as the route and, when the route is "store", takes `s[1]` as the parameter string and reads the seller store id from the part after "=". The name `s` hides that these are the route and query halves of the link. I'll rename it to `linkParts` at its declaration and at both index sites. That is a local rename only, so nothing outside this method needs to change.

The comment above already notes that a "store" link with no "?" or no "=" throws ArrayIndexOutOfBoundsException during binding. Fixing that is a separate behaviour change, so I'm leaving it out to keep this a pure rename. A quick bind test with a well-formed "store?key=value" link should confirm that the store id is still parsed and the click listener is still attached.